Several test classes each hand-write the same block to load one backend page in a test: wrap a request in an ExitLoginCallback, stash the data, idle the stub backend until it arrives. The copies have drifted; the wallet check in HbyFragmentTest quietly ignores errors. Tests should share one way to fetch data that fails loudly. The redundant tap-forgetting wrappers should also go.

Right now AnswerTest, UserSignInTest and HomePageTest each have a private loader that builds an anonymous ExitLoginCallback, stores the data in a nullable local, calls TestBackend.idleUntil until it is non-null, and returns it with !!. HbyFragmentTest does the same inline but with an empty onError, so a backend error there just leaves the value null. If the success answer carries null data, the current idle wait never sees a value. I want one generic helper in the shared home test-support file next to loginForTest. It takes a lambda that receives the callback and fires the request, throws an AssertionError with code and message on error, and idles until data arrives. Callers pass the callback on to their request constructor, for example AnswerPageRequest(it).load(userId).

The same file has forgetEarlierTaps, and the dialogs support file has resetClickGuard. Both are one-line wrappers over TestBackend.forgetTaps. I'm dropping both. AnswerTest, UserSignInTest and HomePageTest stop calling the wrapper in setUp. The dialog tests call TestBackend.forgetTaps in tearDown instead, though whether they need it in setUp still needs a look. The now-unused loginDevice helper can go too. Once each test sheds its ExitLoginCallback import, the existing tests exercise the helper.